The "at least six characters" rule for passwords is hard-coded as a bare 6 in several view models. The same is true of the fixed code length for the security lock and the asset lock. A single named value for each would keep these checks in sync and make future changes safe and quick.

Today SetPasswordViewModel flags ERROR_SIX_CHARACTER whenever inputString.length < 6. The same literal appears in SetNewPasswordViewModel and LoginPasswordViewModel for the same rule. The security-lock and asset-password flows each filter for input whose length is exactly 6. These numbers mean two different things: a minimum length for an account password, and a fixed digit count for a lock code. So I want the Const object, which LoginPasswordViewModel already imports SEND_SMS_INTERVAL from, to hold PASSWORD_MIN_LENGTH, SECURITY_LOCK_PASSWORD_LENGTH and ASSET_LOCK_PASSWORD_LENGTH. I keep them separate rather than sharing one constant, so that changing one rule cannot silently change another.

In this file I import PASSWORD_MIN_LENGTH and use it in the comparison. The strict less-than stays as it is, so a string of exactly the minimum length still passes. As long as the constant is 6, behaviour is unchanged. The enum name ERROR_SIX_CHARACTER and the comment in the asset dialog that mentions six characters still hard-code the number and probably need a look if the value ever changes. A test should check that input one character below the minimum sets ERROR_SIX_CHARACTER and input at the minimum does not.